The model classes carry duplicate alias accessors for the same fields, such as setText/setUrl on news links and getTitle/getCategories on trademarks. This makes the API confusing and easy to misuse. Callers, including the trademark parser, should use a single canonical accessor per field, and the redundant aliases should go.

Right now the trademark parser fills a NewsLink through setText and setUrl. Those are only thin wrappers that forward to setTitle and setTarget. For search indexing it reads trademark.getTitle(), which returns descriptionTitle, and getCategories(), which returns categoryBindings. The same model classes also expose descriptionTitle() and getCategoryRefs(), so each field has two names. I want one accessor per field, so I'm removing the wrapper methods and pointing the parser straight at setTitle/setTarget, descriptionTitle() and getCategoryRefs(). Both names return the same fields, so behaviour stays identical.

The pruning touches NewsLink, Trademark, Product and Edition. Every caller of a removed name has to move to the canonical one or the build breaks. EditionLoader and the exhibitor list are two of them, and other callers probably still need a look. A test should check that a parsed link's text and url attributes end up as title and target. It should also check that the search indexes still include the description title and the category names, under the same showSettings and showContact conditions.